The function-reference class `p` in package `l0` refers to its target constructor and its base class by opaque names, `m_2` and `kotlin.jvm.internal.j`. A reader cannot tell what it builds. The references should use the real Compose and Kotlin type names so the code is readable and consistent with the related lambda files that are being renamed alongside it.

Today `p` extends `kotlin.jvm.internal.j` and implements `Function1`. Its `invoke` casts the argument to `View` and returns `m_2(view)`. The shared instance `i` is built with `m_2::class.java`, `"<init>"` and the signature `"<init>(Landroid/view/View;)V"`. A companion lambda's case 0 already reads `.m` off the constructed object and treats it as a `View` to fetch the input_method system service. In the related lambda file, that cast target becomes `androidx.compose.foundation.text.input.internal.InputMethodManagerImpl`, and its base becomes `kotlin.jvm.internal.Lambda`. So `m_2` here is the same type, and `j` corresponds to `FunctionReferenceImpl`.

I'll import `InputMethodManagerImpl` and use it in the constructor call, the class literal and the KDoc. I'll also switch the superclass to `FunctionReferenceImpl`. The name and signature strings stay untouched, because the constructor still takes a single `View`.

This is a pure naming change. The superclass swap is only valid if `FunctionReferenceImpl` accepts the same five-argument constructor `(arity, owner, name, signature, flags)`, which still needs a look. A test should check that `p.i.invoke(view)` returns an `InputMethodManagerImpl` that wraps that view.